Classes in the m7.h12 package have meaningless names such as z33, j15, k31 and k14. That makes the startup, ads, pay and plugin tests and the ad SDK glue hard to read. Rename them to names that say what each class does, and keep behaviour unchanged.

StartupTest waits until the ad plans are loaded. It polls z33.getInstance().plans.needLibs until it is non-empty, then starts the game. z33 is the singleton that holds the ad config, the plans (a j15) and the current banner. Nothing in the name says that, and the same holds for k31, which holds the pay codes, and k14, whose static verify checks an order. The fix is a plain rename: z33 becomes ConfigManager, j15 becomes AdPlans, k31 becomes PayManager and k14 becomes OrderVerifier. I keep the fields and getInstance exactly as they are, so call sites change only the type name. I don't add adapters or keep aliases. That would leave the old names in use.

Every reference has to move together, or the build breaks. That means the tests (StartupTest, AdsTest, PayTest, PluginTest), AdPlan, and the Xiaomi BannerSDK and InitSDK, plus other callers I still need to search for. Other short names such as z16, j43 and m44 stay for now. No new test is needed. The existing tests, if they still pass after the rename, show that behaviour is unchanged.